The profile editor screen's generated data binding no longer matches the contact editor's view model. It still reads the old profile fields (name, phone, email, notes, avatar URL, has-photo flag) and calls the old avatar helper, while that view model now holds first name, last name, company, job title, picture path and an edit-mode flag. Each field on screen needs to show the same value that typing into it writes back, the picture needs to load through the shared image loader, and the title text needs to follow the view model's edit-mode state, so the new-contact editor displays and saves correctly.

Right now the binding in `ProfileEditBinding2` gets one LiveData per dirty-flag branch from the view model, registers it in slots 0 to 5 and copies its value into the views. The branches for 0x601, 0x602, 0x604, 0x608, 0x610 and 0x620 read `email`, `name`, `notes`, `avatarUrl`, `phone` and `hasPhoto`. In the 0x608 block it calls `ui.ProgressBindingAdapter.setAvatar` on `backButton`. The contact editor's `profile.ProfileViewModel` has none of those names. It exposes `firstText`, `secondText`, `thirdText`, `fourthText`, `imageUrl` and `editMode` instead, so this class has to follow it.

The mapping is fixed by the inverse-binding side, and the two directions must agree. `EditTextDispatcher` writes `nameEdit` into `thirdText`, `phoneEdit` into `firstText`, `emailEdit` into `fourthText` and `noteEdit` into `secondText`. So the branch that used `email` reads `fourthText`, `name` becomes `thirdText`, `notes` becomes `secondText`, `phone` becomes `firstText` and `avatarUrl` becomes `imageUrl`. The Boolean that used to be `hasPhoto` becomes `editMode`. The local variable names such as `emailData` and `nameData` no longer describe what they hold. I keep them, because renaming them only adds churn to a generated-style class. The flag masks and registration indices stay the same, so the invalidation bits keep matching their slots.

For the picture I switch to `adapters.BindingAdapters.loadImage`. `ImageEditBinding` already uses that loader for the same `backButton`/`imageUrl` pair, which keeps the two editors consistent. The visibility calls in the 0x608 block stay as they are. I still need to check that `loadImage` handles the empty string `imageUrl` starts with, rather than trying to load it.

`editMode` starts false and the view model comment says it stays false for new contacts. Per the existing comment, a null Boolean is treated as false and picks the second string resource. I should confirm that the second string is the right title for creating a contact. The other binding classes for this layout and any code that still refers to the old field names probably need the same update; I still need to check them.

A test should set each of the six LiveData values and check that the matching view shows it. It should type into each edit field and check that the same LiveData the binding reads gets the new value. It should also cover an empty `imageUrl` against a non-empty one for the visibility and image loading, and `editMode` false or null for the title text.